The config model interfaces extend two base types named ConfigBuilder and BuilderBase. These names are misleading. The outer type is not a builder: it is a value that can turn itself into a builder of a target type. The real builders extend something called "Base". We want names that match each type's role, applied the same way across every config model, so the model hierarchy reads correctly. Behaviour should not change.

Each model, such as CryptographicHashedValue, StorageBudget, NodeRegistration and the NodeCacheUser and NodeSettings variants, extends ConfigBuilder and passes three type parameters: itself, the target value (for example HashedSecret), and that target's builder. Each model's nested Builder extends BuilderBase and passes two parameters: the model and the target builder. The names are backwards. The outer interface is the buildable value, and the nested one is the actual builder. I am renaming ConfigBuilder to BuildableValue and BuilderBase to ValueBuilder in the edgenode package. The generic parameter lists stay exactly as they are, so every implementor and generated immutable class should still line up.

I could add new types alongside the old ones, but then two hierarchies would exist side by side. A straight rename keeps a single one. The work is mostly mechanical: imports, extends clauses, and static calls like ConfigBuilder.defaultInstance in FileStoreManagerConfig.create(). I still need to search for any other references, such as reflection, annotation processors and string lookups, that might use the old names. The existing tests that build these configs and call defaultInstance should pass unchanged. That is the check that behaviour is preserved.